The bookcase screens no longer use `app.bookcase3.BookcaseAdapter`. They now get their adapter from `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter`. BookViewHolder2 still expects the old adapter type, so book cells cannot be built by the adapter the screens actually use. The holder needs to accept that adapter so the grid compiles and renders.

BookViewHolder2's constructor takes a `BookcaseAdapter` and a `View`. It reads the adapter only for its retry listener, and its class comment names BookcaseAdapter as the owner. The fragments and task code now import `MyContentItemsAdapter` aliased as `BookcaseAdapter`, so the object passed to the holder is of the new type. The old signature no longer matches what callers hand in.

I could add an alias or overload here too. However, this file is Java, where import aliases don't exist. A direct switch is also simpler than keeping two adapter types alive. So I import `MyContentItemsAdapter`, change the constructor parameter, and update the comment. The documented constraint still holds: the retry listener must exist before any holder is built, so I need to confirm that `MyContentItemsAdapter` sets that listener early enough. A test should build a holder from the new adapter and check that the cover view binds and the retry listener is non-null.